The chart marker used on the member detail screen is a class called RedGreenMarkerViewAlt. The name describes colours and an "Alt" variant, not its purpose, so readers cannot tell where it is used. Give it a name that says it is the member chart's marker. Chart behaviour must stay exactly the same.

In DetailResponseObserver, the chart setup builds a RedGreenMarkerViewAlt from detailFragment.context and R.layout.item_chart_view, then passes it to chart.setMarker. The class itself is a MarkerView. It finds tvValue and tvMonth in the layout and also holds a selector icon. Nothing about it is tied to "red/green" or to being an alternate. The name is just misleading, and the fix is to rename the class and its constructor to MemberChartMarkerView. Another option would be a thin subclass or alias under the new name. That keeps two names for one thing, so a plain rename is cleaner.

Here I only need to update the import and the construction, keeping the same context and layout arguments. Any other references to RedGreenMarkerViewAlt across the project still need to be searched and updated, including layouts, tests and reflection-style lookups, or the build will fail. Behaviour is meant to be unchanged. A check only needs to confirm that the project compiles and that the detail chart still shows the marker with its value and month text.